The UI tests all open deep links the same way. Each one fetches a default Realm instance, calls Utility.deepLink with a title, the activity and that Realm, and then closes the Realm. Several test classes also carry their own private open helper for this, and some poll Realm directly to wait for stored records. The repetition clutters every test and spreads Realm details through files that should only describe user journeys. Tests should be able to open a link, with or without a title, and wait for stored data in a single readable step from the shared test base.

At the moment DeepLinkTest's open(main, url, expected) does three things inline: it opens a default Realm instance, calls Utility.deepLink(url, "Title", main, realm), and closes the Realm before waiting for the expected fragment. In other places the same tests call Utility.deepLink directly with an empty title for the YouTube link and the external privacy link. WebPageTest and LiveStream each define their own static open(main, url) with the same body. ContactTest and LiveStream also spell out a Realm query inside a waitUntil lambda just to learn whether a Social or StreamingPlayer row exists.

My plan is to have each test call open(main, url) or open(main, url, title) and rely on a stored(Class) count. Those helpers should probably live on AppTest, because LiveStream already reaches for AppTest.waitUntil. I still need to confirm that AppTest provides them and that the two-argument form passes an empty title, since the call sites replacing empty-title calls depend on that. DeepLinkTest's existing three-argument open takes a Class parameter, so it overloads the inherited open(main, url, String) instead of clashing with it. Its body then reduces to delegating with "Title". Once the per-class copies in WebPageTest and LiveStream are gone, their callers resolve to the shared helper, and the Utility and Realm imports can be dropped wherever they are now unused. EnterpriseGateTest still uses Utility for something else, so only its Realm import goes.

There is no behaviour to add, so the tests themselves are the check. Every existing assertion has to keep passing unchanged. That includes the started intents for YouTubeActivity and the browser, the fragment types, and the titles, such as "Search" showing in titleTV.